Appointments that have no date misbehave in the appointment table. A blank date, or a record whose fields hold the text "null" (as in the old text store), probably breaks the row or shows junk. The date columns should stay empty while time and payment status still show.

In a row of the appointment list, EinzelTermin.toArray gives the id, two columns derived from the date, the time with " Uhr" appended, and the payment status. When the date is empty, the derivation probably fails or prints something meaningless. Records built from the list constructor with missing fields, or with the literal "null" strings that DBConnector_old writes, hit the same path. I want toArray to treat an empty, null or "null" date as absent and leave both date columns blank, not make callers pre-clean the data. The same goes for time and status: "null" or missing means an empty string, not " Uhr" or "null".

The test in TermineTest should cover two cases. First, an appointment saved through db.newTermin with an empty date and read back through getEinzelTermine, which should give the id, two blanks, "10:00 Uhr" and "O". Second, an EinzelTermin built from only four list values with "null" in the date field. Its array should be "1" followed by four empty strings, so missing trailing fields must not throw.